The hex-to-string decoding in the encrypt/decrypt command only works for bytes up to 0x7f. Any pair from "80" to "ff" makes the whole result an empty string, so text with accented or other non-ASCII characters (for example "café") cannot be decrypted back. Such text should round-trip correctly, and real decoding failures should be reported instead of silently producing empty text.

In asByteArray I split the hex string into two-character pairs and parse each with Byte.parseByte in base 16. That method accepts only -128..127, so "80" through "ff" throw. The catch block prints the stack trace and returns the still-empty result. This hits any UTF-8 text beyond ASCII, since the "é" in "café" is c3a9. The fix is to parse each pair with Integer.parseInt and narrow to byte, so 0x80..0xff become the matching negative bytes. Writing my own bit arithmetic or adding a lookup table would be more code for the same effect.

The second problem is that the empty string doubles as the failure signal. Once high bytes decode, "" should no longer stand for an error. So after printing the stack trace, the catch block will rethrow as an IllegalArgumentException. An odd-length input still fails at substring on the last pair and now goes the same way. I need to check how the callers handle that exception. The existing test still expects bad input such as "00ff" to print an empty line, so the caller probably has to catch it and print that line rather than crash. A new test should encrypt the hex of "café", decrypt it, and confirm the output starts with "caf" and is longer than three characters. It should not pin down how the console renders the accent.